The parameter named `passFlag` on the pass screen and main shell is vague. It really means "don't auto-show the miji popup," for example once the popup has already been seen this session. Rename it so readers and tests see its purpose without tracing the code. Behaviour stays the same.

Right now `PassScreen` takes a `passFlag` boolean and forwards it as the last argument of `selection.shouldShowMijiPopup(todayKey, hasLockedMiji, fieldsState.isOpen, passFlag)` inside a `LaunchedEffect`. When that check passes, it marks the popup via `passScreenMarkMijiPopup` and calls `onMijiClick`. `MainShell` accepts `passFlag` with a default of false and passes it straight through. The MainShellTest comment says MainRoute sets it once the miji popup has been seen this session, so Back isn't swallowed when the catalog loads. The name says none of this. I'm renaming it to `mijiPopupSuppressed` rather than leaving the name and adding a doc comment, because call sites and tests read far better with a self-describing name.

This is a pure rename. The `LaunchedEffect` keys, the `loaded == null || showMijiPromo` early return and the `shouldShowMijiPopup` call are all unchanged. I need to update `MainShell`'s parameter and default, its forwarding to `PassScreen`, and both tests, PassScreenTest (false) and MainShellTest (true). The MainRoute caller probably passes this by name and still needs a look. The existing tests already cover both values, so their assertions stay as they are.